The particle effect classes carry small bits of clutter. There is a one-use local for a fixed starting speed, and the milliseconds-to-seconds conversion is written with an awkward cast. I'd like this tidied so the code reads cleanly while rendering behaves exactly as it does now.

In the spawn loop, `dr` is set to 0.15f on every pass and read only once, as the y component of the default `Velocity`. Putting 0.15f directly into that constructor says the same thing with less noise. It also makes it obvious that the default is replaced whenever `speed` has at least three entries. Elsewhere, the frame delta passed to `updateParticles` divides `(systemTime - mLastTime)` by `(float) 1000`. Writing `1000f` gives the same float division with less clutter.

Neither edit changes a value or the order of evaluation, so the particle motion stays identical. The same pattern sits in the P7 variant, and the snow effect has similar one-use temporaries and a stray semicolon, so I'm tidying those together. I'm not adding a named constant, because each file uses the value in only one place. A test should check that the default velocity is (0, 0.15, 0) when `speed` is null or shorter than three, and that the delta is measured in seconds.